This panel in com.taltetec.G4100.ui.panels still imports Messages, ImageResizer, VersionManager, IconLoader and ThemeManager from package paths that no longer match where those classes now live. The panel must point at their current homes so it compiles with the rest of the restructured project.

The panel imports Messages from report.i18n, ImageResizer from report.images, VersionManager from report.version, and IconLoader and ThemeManager from ui.icons and ui.theme. The restructuring has given these classes new homes. Messages is now at app.text, ImageResizer at resize, VersionManager at a.updates, IconLoader at icons and ThemeManager at theme. Because the old paths no longer resolve, the file breaks the build. The fix is to rewrite only these five import lines. The Aplicacion import and the java.awt imports stay as they are. No code in the class body needs to change, since the simple names are the same.

I am copying the targets exactly as other panels, dialogs and views already use them, so every file agrees. I am not adding wildcard imports or re-export shims, because a single canonical path is clearer. The odd a.updates package is used the same way by the startup screen, so I keep it as it is. A clean compile of the whole project is the check that matters. A quick smoke launch of this panel would confirm that icons, theme and text still load.